The project fails to compile because view lookups everywhere refer to IDs as `R.ViewIds.<name>`. That is not how Android's generated resource class exposes view IDs. This file's binding for the dormitory room item layout is one example: its five TextView lookups all break. The lookups should resolve against the real generated ID class so the project builds and the bindings and adapters find their views again.

The `bind` method of `DormintotyRoomItemBinding` looks up five TextViews in field order inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that the first null lookup breaks out with `id` still holding the resource that was missing. Every one of those assignments uses `R.ViewIds.dormintory_room_item_*`. The resource compiler generates view IDs under `R.id`, so these references don't resolve. The same wrong qualifier shows up across activities, adapters and other bindings, so this is a project-wide rename and not something local to this file.

The fix is to change each reference to `R.id.<same name>` and leave the identifier names, their order and the break-out logic alone. The missing-ID message still gets the correct resource. I won't add an `R.ViewIds` alias or a helper class, because that would keep a nonstandard name around for no gain. The new room adapter's holder already looks up these five IDs through `R.id` on `dormintoty_room_item`, so the layout probably defines all five. That still needs a check. The compile itself is the main test: no `R.ViewIds` references should remain anywhere. Beyond that, binding a dormitory room item should succeed, and binding one that lacks a view should report that view's name.